The identity verification screen (AuthActivity) lets users attach ID photos, but it does not make sure the upload storage details are loaded before an upload begins. Opening this screen should fetch those details itself, so uploads from here work even when no other screen has fetched them first.

Today AuthActivity's onCreate sets the activity_auth layout and creates its AuthPresenter, and that is all. Photo uploads probably need the OSS configuration that HttpUtil.ossInfoRequest() fetches. Other upload screens, such as the goods-comment screen, call it in their own onCreate. This screen doesn't, so an upload here depends on some earlier screen having made that request. That would probably make uploads from this page fail.

I'll follow the existing pattern and call HttpUtil.ossInfoRequest() in onCreate right after createPresenter, adding the import. Triggering it lazily at upload time would mean waiting on it inside the upload path. Firing it early gives it time to finish before the user picks and submits photos. The request is probably cheap enough that repeating it across screens doesn't matter, though that is worth a look. A test should pin down that opening AuthActivity alone, with no prior screen, is enough for a later ID-photo upload to succeed.